In the helper that turns a Swagger header Property into a header Parameter, the parameter and its local JSON node carry the placeholder name "headerWtf". Rename them to say what they hold, a header property, so the code reads clearly and looks professional.

toSwaggerHeaderParameter takes a name and a Property. It turns the Property into a tree with MAPPER.valueToTree and casts that to ObjectNode. It adds "in": "header" and reads the tree back as a Parameter with treeToValue. Then it sets the name on the result. The logic is fine. The problem is only the names: the argument is headerWtf and the node is headerWtfAsJsonNode. Neither says what they are, and the slang doesn't fit a public API. I'll rename them to headerProperty and headerPropertyAsJsonNode, which match the declared type and the comments around them.

This is a rename only, so nothing else changes. The cast, the put, the treeToValue call and the name handling stay as they are, and so does the IllegalArgumentException wrapping the doc comment describes. Java parameter names don't affect callers, so no call sites need updating. I'll make the same kind of naming clean-ups elsewhere in the same pass. Existing tests should cover the behaviour. If none exists, one should check that a header property comes back as a Parameter with the given name.